D0UTX03_15 still injects the older MuDataModule and BDataModule types from the MU and Bua3 packages. Sibling programs are being moved onto the consolidated MU and base module classes. This program should wire the same shared modules so the D0 programs stay consistent and build against one module set.

Right now D0UTX03_15 imports MuDataModule from the MU gen package and BDataModule from the Bua3 gen package. It injects them into the fields £Mub and bDataModule. The sibling programs D0UTX03_16, _17, _18, _90, _99 and D0UTX04D, plus D0UT83A and D0CA10_00, are all being switched to MuModule from the MU gen package and BaseModule from the base gen package. If this one is left behind, it ends up as the odd program out on the old types and would block retiring them. I swap the two imports and the two field types and keep the field names £Mub and bDataModule. That way nothing in the body that references them has to change.

The sibling D0UT83A also has to rename b£1$ds to settingsDs on BaseModule. Any such member access in this class still needs a look after the type swap, so the build is the real check. A test should confirm that injection resolves both fields and that the program runs as before.